Across the codebase, RxJava's CompositeDisposable is imported under the alias DisposableBag. The alias hides the real type, makes code harder to search and read, and is inconsistent with files that use the real name. Refer to CompositeDisposable directly everywhere.

In DocumentHotItemView, the io.reactivex.disposables.CompositeDisposable import carries the alias DisposableBag, and the disposables field is built as DisposableBag(). The alias is only a name. Nothing wraps or extends the class, so dropping the alias and writing CompositeDisposable() keeps the same type and the same behaviour. Other imports here also use aliases, such as Schedulers as IoScheduler, but renaming those is outside this task, so I leave them alone.

The same alias appears in many views, fragments and login helpers. In each of them I change the import and every type or constructor use together; otherwise the file will not compile. That covers public signatures such as setCompositeDisposable(composite: CompositeDisposable?) and the nullable compositeDisposable property. Those keep working for callers because the underlying type never changed. No behaviour test applies. A successful build is the check, plus a search confirming that no DisposableBag reference remains anywhere in the project.